When the Settings screen opens again after a registration has finished, it can still behave as if that registration is in progress. The old job-seeker or employer registration mode stays set even when the user has not just chosen a registration type. Settings should start clean unless a type was just picked.

The Settings screen reads Settingoption.jobseekerclick and Settingoption.employerclick, copies them into locals, and clears both. Only the branch that matches a flag touches regbtnjobseeker and regbtnemp: it sets its own mode to 1 and the other to 0. When neither flag is set, both modes keep whatever value the last registration left. A registration that has finished therefore leaves regbtnjobseeker or regbtnemp at 1. Code that probably checks these values elsewhere would then still treat later visits as that registration.

The fix is to reset both modes to 0 right after the click flags are cleared, before the branch runs. Each branch then only needs to set its own mode to 1. I prefer this to adding an else branch because resetting first covers every path the same way. It also keeps the behavior when a type was just picked. A test should cover three cases. Reopening Settings with no click flag leaves both modes at 0. Picking job seeker leaves regbtnjobseeker at 1 and regbtnemp at 0. Picking employer gives the reverse.